RTFImage has leftover clutter that confuses readers. The fields holding the values parsed from picwgoal and pichgoal are named as if they were the image's current size, though the public getters and setters call them the goal width and height. There is also an unused import and a local collection in parseControlData that is never read. The class should read consistently, with no change in what it parses or returns.

Right now parseControlData writes the picwgoal and pichgoal values into fields named currentWidth and currentHeight. setGoalWidth, getGoalWidth, setGoalHeight and getGoalHeight read and write those same fields. The name "current" suggests a size that has already been applied, yet these fields only hold the requested goal dimensions, next to origWidth and origHeight. That mismatch makes scaling code harder to follow. I'm renaming them to goalWidth and goalHeight, the names the accessors already use. They stay private, so the public API does not change and callers need nothing. The rename only has to reach the two assignments in the parser and the four accessors. Any other spots in the file that read these fields probably need the same rename, so I'll check for them before compiling. I keep the ordering comment in the parser, because picwgoal and pichgoal must still be tested before the shorter picw and pich prefixes.

In the same pass I'm dropping the fontTable Vector. It is created inside parseControlData but never filled or read, which was probably the only use of the java.util.Vector import, so that import goes too. Nothing changes at runtime. A test should still pin this down: parse control data containing picw, pich, picwgoal and pichgoal, then check that getGoalWidth and getGoalHeight return the goal values and not the original ones.